The forwarding adapter in the bridge does not fit the rest of the app. Its WebRTC stats callback treats its target as a call-session type, but stats now come from the peer-to-peer peer manager, so the cast will fail. Its OkHttp listener factory and its image-cache key predicate go through unclear helpers. Each path should use the real types and plain, readable calls so the adapter builds and dispatches correctly.

ForwardingAdapter holds a `kind` and an untyped `target` and serves several interfaces. `onStatsDelivered` casts `target` to CallSession before it walks `report.statsMap` for the selected candidate pair. The stats collector is now registered for the peer-to-peer exchange, so the target is probably a PeerManager and that cast would throw. I change the cast to PeerManager. PeerManager is currently `internal`, so it has to become public, along with whatever members the stats path reads. Otherwise this file will not compile against it. The first-selected-or-nominated pair logic stays as it is.

The other two overrides call static helpers whose behaviour is not clear from their names: `Util.a` for `EventListener.Factory.create` and `ImagePipeline.c` for the cache-key predicate. For the listener, I wrap the target with OkHttp's `asFactory()` and call `create(call)`. Every call then gets the same listener, which is what a fixed-target factory should do. For the predicate, I ask the key itself with `key.containsUri(target as Uri)`. I still need to confirm that ImageCacheKey exposes that method and that it matches the old semantics for multi-URI keys.

Tests should pin down three things. `create` returns the wrapped listener for any call. `apply` returns true only for keys that reference the URI. `onStatsDelivered` with a PeerManager target runs without a ClassCastException.